The activity never tells the Umeng analytics library when it comes to the foreground or goes to the background. Sessions therefore go uncounted, and events may not be tied to a session. The analytics should record play sessions properly while the game is open.

Right now AppActivity already uses UMGameAgent. Its onResume only calls super, then checks AppWallFunc and pushes a changed app-wall count to Lua. There is no onPause override. The Umeng library works out sessions from paired onResume and onPause calls on the activity. Without them it never learns when the game is in the foreground. I'll add MobclickAgent.onResume(this) right after super.onResume(). It has to come before the early return when AppWallFunc is null, otherwise sessions would only count once the script has registered a wall callback. I'll also add an onPause override that calls super and then MobclickAgent.onPause(this). I'm using MobclickAgent, not UMGameAgent, because the session hooks are on MobclickAgent, so it needs a new import. I'll also extend the javadoc on onResume.

A test should mock MobclickAgent statically and drive the activity through resume and pause. It should check that each call reaches the agent with the activity, including when AppWallFunc is null.